In the shopping cart's quantity dialog, clearing the count field and then tapping the minus button crashes the app instead of responding normally. The minus button should handle empty or non-numeric input gracefully and show the usual "quantity can't be less than 1" message.

Right now `DialogDecrementListener.onClick` only guards against `getText()` returning null. It then feeds the text straight into `Long.parseLong`. An EditText that the user has emptied returns an empty string, not null, so `parseLong("")` throws `NumberFormatException` and the click crashes. Non-numeric text would do the same. `InlineDecrementListener` has the same pattern, so both listeners need the same fix.

I'd rather not wrap each call in its own try/catch. I'll use the project's shared `StringUtils.parseInt` from `com.common.tools`, which probably returns a fallback such as 0 for text it can't parse. With that value the existing `value > 1` check falls through to the else branch, and that branch shows the "商品数量不能少于1" toast. One edge: that helper returns an int, so very large typed values behave differently than with `parseLong`. I should check that this is acceptable for cart quantities. The test should open the count dialog, set the field to an empty string, click `iv_remove`, and assert that the toast text appears without a crash.